The response models use accessor names with a redundant "Value" suffix, such as `valueValue`, `keyValue` and `titleValue`, which makes call sites awkward to read. The wanted outcome is plain names like `value` and `key` used consistently across every screen and mapper.

In this select dialog, each option's label comes from `option.valueValue` and falls back to an empty string. The search filter also reads `option.valueValue`. It runs the text through `toAsciiText` and drops the option when the value is null. It matches with `contains` and `ignoreCase`, after the query has gone through `toAsciiText` as well. The field on the option type is being renamed to `value`, so both reads have to follow or this file stops compiling. I only change the accessor. The null fallback in the label, the `return@filter false` for null values and the ASCII, case-insensitive comparison all stay as they are.

The same rename runs through many mappers, such as KeyValueMapper, BalanceMapper and the confirmation mappers. Other users of the renamed fields probably still need a sweep. A test should check that an option with a null value shows empty text and is left out of filtered results. It should also check that a query differing only in case or accents still matches.